This coordinate message type stores no values today, so the label engine cannot record where a label sits. It should carry a longitude and latitude in degrees, plus a way to tell whether each was set. That way an unset value is not mistaken for zero.

Right now the class in kq holds only its parser holder zze and the default instance zzd, which the static block registers in the zzb_3 map. It has no fields, so the longitude and latitude that the label engine takes from zzv.zzc() and zzv.zzb() have nowhere to go. I plan to add an int zza as presence bits, with 1 marking zzb_4 for longitude and 2 marking zzc for latitude, and two public doubles. This follows the sibling message zzbu, which also keeps its presence bits in an int zza. I prefer that to separate boolean flags, because readers elsewhere already test bits with expressions like (zza & 1) != 0.

The bits matter because 0.0 is a valid coordinate on the equator or the prime meridian, and only the bit tells it apart from a value that was never set. The field order and the bit numbers probably also have to be declared wherever this message describes its schema for parsing, and I still need to check that. A test should check three things. The default instance should have zza equal to 0. A message with only one bit set should round-trip and keep the other value unset. An explicit 0.0 with its bit set should survive a round-trip as present.